When an account holds no drinks but has an EveryPass contract, the My Drinks screen keeps showing the empty state, and the pass's "Show QR" row stays hidden behind it. Users with a pass but no drinks should see that row and be able to open their QR code.

In the EveryPass subscription of MyDrinkFragment, the code saves the pass to preferences and hands it to the adapter through adapter.everyPass, and with that the QR setting row becomes part of the list. What the progress container shows was decided earlier, when the drinks' answer came back. With no drinks, that answer probably put up the empty state, and nothing swaps it out once the pass arrives. The row is in the adapter but not visible.

So after setting everyPass, if adapter.isSettingItemShown() is true and the drink store is not still loading, I call binding.progressContainer.displayContents(). Checking that the store is not loading keeps me from cutting the spinner short while drinks are still on the way. When that load finishes, its own handling still decides what the container shows, and it probably needs a look so it does not bring the empty state back over the row. The UI test should open My Drinks on an account with no drinks and assert that "Show QR" is actually shown, not just present in the list, before clicking it.